The download input builds a DownloadUpdate from the file the user picks, but the object has no place for several details it knows about that file. These are the chosen file name, the page the media came from (which must go as the Referer of its requests), the resolution, whether it is an HLS master playlist, a separate audio track to mux in, the duration and any trim regions. Today these details are lost. Once a name is set, it should take precedence over the name derived from the path. Two redundant aliases that duplicate existing getters should also go.

Right now getFileName only derives a name from downloadFile, taking the last segment of the path, or returns an empty string when there is no path. So a name the user chose before any path exists cannot be carried along. The class also has nothing for the referer, resolution, the master-playlist flag, an audio URL, a duration or trim regions. The download input has to keep these somewhere while it turns a chosen file into a download. I am adding plain fields with getters and setters. getFileName returns the stored name when it is non-null and otherwise falls back to the path-based behaviour, so existing callers that never set a name keep working as before.

The class is Parcelable. Wiring seven more fields into writeToParcel and the creator would change the parcel layout for data that only the input step needs. Instead I mark the fields transient and document that they are not parceled. Any code that reads them after the object crosses a parcel boundary will see the defaults: null, false and 0. That probably needs a look wherever these objects are sent between processes or components. Duration is documented in milliseconds with 0 meaning unknown. Regions are kept as a JSON string, null when there are none, so no trim-region type has to be modelled in this class.

I am also dropping getUrl and getMimeType, which only forwarded to getDownloadUrl and getDownloadMimeType. Every caller has to move to the longer names, and I still need to check the project for remaining uses before compiling. A test should cover three things. First, getFileName returns the set name even when a download file is set. Second, it falls back to the path segment when the name is null, and to an empty string when both are null. Third, the new fields are not restored from a parcel round-trip.